On a collection tab, the main menu's File > Save > Save query and Save query as do nothing. File > Load > Load query is not reached either. These menu items only work for tabs that the menu recognises, and the collection tab is not one of them. The IntelliShell's Load script has the same gap. The File menu should act on the selected collection tab the same way that tab's own tool bar Save, Save as and Open do, so the menu and the tab behave consistently.

The menu's Save query and Save query as work on the selected tab only when that tab is a ModelOwner. CollectionView implements BookmarkTab and DocumentsProvider but not ModelOwner. As a result, the menu has nothing to call on a collection tab, even though the tab already has saveQuery, saveQueryAs and saveChanges for its CollectionBookmark. The fix is to make CollectionView a ModelOwner and route the new methods to what the tool bar already does. save calls saveQuery, saveAs calls saveQueryAs, and saveItem casts to CollectionBookmark and calls saveChanges. canOpenItem accepts only CollectionBookmark items. ModelOwner also requires a ContextSession and a connection bar. The tab has no connection bar and keeps its open bookmark in its TabModel, so I return null for getConnectionBar and create a ContextSession with null for the bar. Whatever reads getConnectionBar probably needs checking for null.

Load goes through a separate interface, QueryLoader. The simplest route is to have BookmarkTab extend it with a default load that calls openSaveQueries, which gives every bookmark tab the menu item. IntelliShellComposite is already a ModelOwner, so it only needs load, and that calls openBookmarks. A test should select a collection tab and call load, save and saveAs through the interfaces. It should then do the same for load on an IntelliShell tab, and check that each call reaches the tab's own saved-query flow. In the test environment, each call ends in a dialog whose title ends in "edition required", so the test expects four of them.